The NumberScale and IndexedSpinnerModel constructors use confusing parameter names. "iterations", "rep" and "exp" actually mean the number of significant digits and the scale base. Rename them so callers and readers can tell what each argument controls without tracing through the formatting code.

In NumberScale the last constructor argument is called iterations. It builds a DecimalFormat-style raster: "0." followed by one '#' for each value from 1 up to but not including iterations. Later, for negative exponents, it pads posFac with -expon + iterations - 1 '#' characters. So the value is really the count of significant digits kept, and the comment already says so awkwardly. IndexedSpinnerModel passes its exp argument into NumberScale's base slot and its rep argument into that digits slot, so "exp" and "rep" mislead as well. I'm renaming them to base and digits and rewording the comment to match.

This is a pure rename. The loop bounds and arithmetic stay exactly as they are, so formatting output must not change. Parameter names don't affect Java call sites, but I still need to update every use inside the constructor body, including the posFac loop, or it won't compile. A test should pin that the formatted scale values for a few digit counts and negative exponents are identical before and after.